When a pen point arrives without a color, the point-processing code falls back to a hardcoded "7". That value is a magic string repeated in two places. The default line color should come from the app's shared configuration so it stays consistent and is easy to change.

In CustomPointResponseProcess, when wrapper.getPoint().getColor() is null, the code sets the point's color to UpenColorEnum.fromValue("7") and calls upenInfo.setCurrentColor("7"). The literal appears twice. If someone changes one and not the other, the point and the stored current color drift apart. The literal also says nothing about what it means. I want a single named default line color in AppConstants, which I import here, and both calls should read from it. Keeping the value a string fits both fromValue and setCurrentColor as they are used today, so I don't need an enum-typed constant.

The constant has to hold the same value, "7", so that behavior stays identical. Points that already carry a color stay untouched. I should probably check whether other places in the project hardcode "7" as a default and could reuse the constant. A test should feed a colorless point and assert two things. The point's color should equal UpenColorEnum.fromValue of the default. upenInfo's current color should match that same default.